The presenter injectors, including RefundDetailPresentInjector, and the app component declare their provider fields and parameters with the unclear type name d.a.a. Members injectors in the component are declared as dagger.a. These types should read as the standard javax.inject.Provider and dagger.MembersInjector, so the code is readable and matches the interfaces the injectors already implement.

RefundDetailPresentInjector implements MembersInjector<RefundDetailPresent>. It keeps a provider of PartyRepository, which its constructor and its static create factory accept. That provider is typed as d.a.a<PartyRepository>, a name that says nothing. The class already imports dagger.MembersInjector by name, so mixing it with an unclear provider type is inconsistent. I am switching the field, the constructor parameter and the create parameter to the fully qualified javax.inject.Provider<PartyRepository>. The constructor body and the create body stay as they are. Only the declared types change.

This type has to match what the component passes in. The component's apiServiceProvider becomes javax.inject.Provider<PartyRepository>, and its injector fields become dagger.MembersInjector. The sibling injectors (Refund, MyOrder, MyTicket, Personal, CheckSign, MyComment) change the same way. Any remaining d.a.a references elsewhere still need a look. A compile check that initialize() wires apiServiceProvider into create() without casts is the main thing to verify. An injection test should also confirm the presenter still receives a PartyRepository.